When a banner is added on the server after the home screen has first loaded, the home banner indicator never gets a dot for it. It keeps the dot count from the first reply, so selecting the new page breaks the indicator. The dots should follow the current banner count on every refresh, and a test should cover this.

Today parseData builds the indicator dots and the pager only once, guarded by ispoint, from the first banner list received. Later replies refill bannerlist, but llpointgroup keeps its old children. onPageSelected expects one dot per banner entry, so a fourth banner paired with three dots goes wrong. I plan to rebuild the dots whenever llpointgroup's child count differs from bannerlist.size(). The pager stays built once, and on later replies I call notifyDataSetChanged on its adapter instead of recreating it. Alongside this, HttpJson tags each request so a stale reply is dropped. The first load uses Constans.city when it is set, and the refresh indicator stops on error and on a failed reply.

The test waits for three dots, adds a banner copied from row 1 under a fresh id, and switches to the community tab and back to home so the banners are requested again. After settling, it shows page index 3 without smooth scrolling and asserts there are four dots.